The match-detail list item binding still calls the logo-loading adapter under its old unqualified `BindUtil` name. The shared image-binding utilities now expose that behaviour under a different name in the base utils class, so this binding no longer lines up with them. Home and away team logos, with their default fallbacks, should load exactly as before.

Right now the binding sets the away and home logos through unqualified `BindUtil.loadImage`. It passes the logo string, the default logo and three trailing nulls. The home logo reload is guarded by the `0x15` dirty mask, and the away logo sits alongside the advantage label and value visibility updates. The image-loading adapter in `com.raldezo.base.utils.BindUtil` is now named `loadRawLoadingImage`, and sibling bindings (news, head layout, door items, league score, map cover) are moving to it at the same time. So this file has to call the same entry point, or it drifts from the rest and probably stops compiling.

I want to fully qualify the call as `com.raldezo.base.utils.BindUtil` rather than rely on the import. The project also has a `com.calbetia.app.utils.BindUtil`, and other bindings already qualify their calls. Spelling out the package removes any doubt about which class an unqualified `BindUtil` resolves to. I keep the arguments identical: same logo, same default, same three nulls. I also leave the dirty-flag conditions and the text and visibility calls untouched, so only the adapter target changes. I still need to check whether this file calls any other renamed adapter, and whether any stale import is left behind. A test should check that both logos load, that the default logo appears when the value is null, and that a home-only change still reloads only the home logo.